Two helpers misbehave when something goes wrong. The folder check crashes when the folder does not exist yet or cannot be read. It should just answer false, meaning no music. The stream copy silently hides read and write failures, so a broken copy looks like a success. Callers need to see that failure.

The folder check calls `mfile.listFiles()` and compares its length with 1. For a missing or unreadable folder, `listFiles()` returns null, so the check throws a NullPointerException. It should return false instead. The method already stores `listFiles()` in `list` but never uses it, so I test `list` for null ahead of the length comparison. Existing behaviour stays as it is: an empty folder still gives true, and exactly one entry still gives false. A test should call the check with no folder present and expect false.

`CopyStream` has an empty catch, so any IOException from `read` or `write` disappears. The caller cannot tell a half-finished copy from a complete one. Adding `throws IOException` to the signature would force changes at every call site. Wrapping the error in a RuntimeException would hide its real type. I rethrow the original exception unchanged through a sneaky-throw helper, so callers that catch Exception see the real IOException. Neither stream is closed here, as before. A test should feed a stream whose `read` throws and check that the exception caught is an IOException. Callers that relied on the silent swallow probably need a look.